The activity lifecycle callbacks in PlayerApplication cast `activity` to `Activity` even though the parameter already has that type. The redundant casts add noise and trigger lint warnings. They should go, with no change to how the player launches or how `firstClass` is tracked.

Inside the lifecycle callbacks, the code records `firstClass` from the first activity started in the process. It then compares that name against the class of each resumed activity, to decide whether to call `PlayerSDK.launchPlayer` when no `FloatingViewService` object exists. Both places cast `activity` to `Activity` before calling `getClass().getName()`. `onActivityResumed` already receives an `Activity`, and the created callback very likely does too. The cast therefore does nothing at runtime; it only adds clutter and IDE warnings. I'll drop the casts and keep everything else as is.

Behaviour stays identical. `getClass()` is final and reports the object's runtime class, so it returns the same runtime class with or without the cast. The null check on `firstClass`, the equality test and the service check are all unchanged. The same cleanup is happening in the fragment code, where redundant `findViewById` casts are going away. No new test is needed beyond the existing launch-on-resume behaviour, which should still pass: the player launches when the first activity class resumes and the service object is null.